If anything throws while the interest tag list is bulk-inserted inside its manual transaction, the transaction is never ended. That can leave the database stuck in an open transaction. The transaction should always be ended so a failure rolls back cleanly. The same fix is wanted for the garage and country list inserts.

Right now the code calls beginTransaction, loops over interestTagListDtos building ContentValues and inserting each one, then calls setTransactionSuccessful and endTransaction one after the other. If anything in the loop throws, such as a bad DTO or a database error, control skips both calls. The transaction stays open on that connection, and later work on the same database probably hangs or nests into it. The standard SQLite pattern is to wrap the work in try and end the transaction in a finally block. setTransactionSuccessful stays as the last statement inside try, so a failure rolls back and success commits. I am not adding a catch here: the exception should still propagate, and getInfo should not run after a failed insert.

DbGarageList and DbCountryList use the identical begin, loop, set-successful, end sequence, so they get the same wrapping. A test should force an insert to throw partway through the list. It should then check that no rows from that batch remain and that a later transaction on the same database can begin and commit normally.